The editing-assist UI test and the preprocessing test each read the CVS repository, CVS root and database URL settings on their own, with their own fallbacks. The two can drift apart: when only the repository path is overridden, the editing test's CVS root stays on the default path. Both suites should resolve these settings the same way from one place, so they always target the same environment.

Right now EditingAssistTest has a private env helper and three constants, REPO, ROOT and DB_URL, read from ROSE_CVS_REPO, ROSE_CVS_ROOT and ROSE_DB_URL with hard-coded fallbacks. PreprocessProjectTest reads the same variables with the same defaults, except that its CVS_ROOT fallback is built by appending CVS_REPO, while the editing test's root fallback is a fixed string ending in /tmp/rose-cvs. So setting ROSE_CVS_REPO without ROSE_CVS_ROOT moves the preprocessing test's root but not the editing test's. That mismatch comes from duplicating the settings.

I'll make PreprocessProjectTest the single owner. Its DB_URL, CVS_REPO and CVS_ROOT are package-private today; EditingAssistTest is probably in another package, so those three become public. EditingAssistTest then imports PreprocessProjectTest, points its constants at those fields, and drops its own env helper. I'm not extracting a separate config class for now, since the preprocessing test already holds the logic. The LONG constant and PreprocessProjectTest's own env helper stay as they are. A check worth keeping: with only ROSE_CVS_REPO overridden, both suites resolve the same root.